The profile screen has no working way to load or save the user's name, gender and birth date. Signed-in users should read and update their profile on the server. Guests, who have no server account, should have their profile kept on the device in the stored user row instead. Both paths need the same rules: names are trimmed, and a blank birth date means no birth date. That way a profile looks the same whichever mode saved it.

UserRepository wraps the users DAO, the remote source and the guest-mode store. Its buildUserEntity helper turns a profile into a UserEntity. It keeps createdAt from an existing row, or uses the current time when there is none, and it always stamps updatedAt with the current time. Nothing in the repository turns the stored logged-in user into a profile, and nothing writes a profile edit back. The dispatcher is typed as DispatcherProvider. The profile code probably works with a plain CoroutineDispatcher, so I am changing the constructor to take one. Every place that builds the repository then has to pass one, and I still need to check them all.

For guests, I read the logged-in row and build the profile on top of it. The id and phone number are kept when a row exists. Otherwise I generate a random UUID and leave the phone number blank, which the profile model treats as "none known". I then insert the result through buildUserEntity, so the createdAt/updatedAt rules stay in one place instead of being copied. I trim names here and store a blank birth date as null. This mirrors the server side, where a blank birth date is left out of the PUT, which clears it. A matching read helper turns the stored row into a profile, or returns null when no row exists. I also expose the DAO and the remote source read-only, plus a companion wrapper around buildUserEntity. That lets the profile save code outside the class use them. How that code reaches the private helpers, and how it picks a path with isUnlocked, still needs a look.

Tests should check several things. A guest save over an existing row keeps its id, phone number and createdAt. A save with no row produces a fresh id and a blank phone number. Names come back trimmed. A blank birth date is stored as null. The read helper returns null when no user is stored.